MainActivity's Hilt base class declares its component-manager methods with unclear single-letter return types (`a`, `b`) that say nothing about what they return. Its default ViewModel factory also ignores the activity's own default factory. These methods should return their real manager types, and ViewModels that Hilt does not provide should still be created normally.

Today `createComponentManager` builds an `ActivityComponentManager` but is declared to return `a`. `lazyComponentManager` is declared the same way, and `componentManager` returns `b`. It is unclear what those names point to, so callers and the class's own interface contract can't rely on them. I'll declare `ActivityComponentManager` for the creating and lazy methods and `GeneratedComponentManager` for `componentManager`. That matches what the bodies actually return and what the class implements. The double-checked locking in `lazyComponentManager` stays as it is; only its declared type changes.

`getDefaultViewModelProviderFactory` calls `DefaultViewModelFactories.getActivityFactory(this)` with no delegate. Any ViewModel outside Hilt's graph then has nothing to fall back on. I'll pass `super.getDefaultViewModelProviderFactory()` as well, so the activity's normal factory handles those cases.

The other Hilt_ activity bases need the same two edits to stay consistent. A test should check two things. First, a plain, non-Hilt ViewModel resolves through the delegate. Second, repeated `lazyComponentManager` calls return one instance.